The chat media upload worker no longer builds against the current chat code. The client it sends media messages through, the media-message request, the analytics payloads for upload stages and the message repository have all been renamed or reshaped, so the worker still calls them by their old names and parameters. I want the worker brought back in line with those definitions while keeping what it does today: the same upload steps, the same analytics events at each stage, and the same handling of the locally stored message. Until this is fixed, chat media uploads cannot ship.

The worker sends a media message through `chatApi.sendMediaMessage`, passing a `SendMediaMessageRequest` turned into JSON. It records progress with `analyticsLogger.trackEvent`, using `ChatMediaUploadBreadcrumb` under "chat_media_stage_started" and `ChatMediaUploadFailed` under "chat_media_stage_failed". At the processing step it looks up the local message stored under the temp token and deletes a copy marked `ChatMessageStatus.PROCESSING`. Each of these calls uses names that no longer match the declarations. The client is imported as `api.CoPilotApi`. The request takes `coachId`, `userId` and `tempToken`. The analytics payloads take `status` and `tempToken`. The repository is called with `loadMessage`, and the message copy sets `status`.

The cause is a rename across the chat layer. The media-message client is now `app.analytics.CoPilotRepository`, and the view-model factories for search, chat links and chat media already take that type. The request fields are now `toId`, `fromId` and `transientId`. The stage payloads now call the stage `stage` and the token `transientId`. The repository lookup is `findMessage`, and the message's status property is `chatMessageStatus`. The worker is one of the callers still tied to the old shape.

I will keep the `ChatApi` alias and point it at `CoPilotRepository`, rather than renaming the injected field and every use of it. That keeps the body unchanged apart from the calls that actually moved. The injected `chatApi` probably gets its type through this alias, so the Koin binding should resolve to the repository, and I still need to check that. I considered adding constructors or properties with the old names to the request and payload classes. I rejected that, because it would keep two vocabularies alive and let the next caller drift again. The local variable `tempToken` stays as it is, and it maps to `transientId` where I pass it on. `coachId` becomes `toId` and `userId` becomes `fromId`. The direction matters: swapping them would send the message the wrong way, and the compiler would not catch it.

The event names and the stages reported stay exactly the same. SENDING is reported on a failed send under "chat_media_stage_failed", and DONE under "chat_media_stage_started". UPLOADING is reported at the start and on each upload failure, including the "File does not exist: $fileUri" case. PROCESSING is reported once the upload is handed off. Only the parameter names change, so the analytics side should see the same values. Whether the serialized keys in the events change along with the property names still needs a look. If they do, dashboards that read `status` or `tempToken` would be affected. The null case around `findMessage` must stay a no-op: the `?.let` only deletes when a message exists under the token, and the existing comment already promises that.

Other callers of the renamed types need the same treatment. The chat message and chat media fragments are being aligned too, with `DataItem` paging, the `media` LiveData, the `userId` nav arg, and the nullable user and UI state. Any remaining caller of `loadMessage`, or of `status =` on message copies, probably needs updating as well, and I will search for them.

A test should run the worker with a fake `CoPilotRepository` and capture the request JSON. It should assert that `toId` holds the coach id, `fromId` the user id and `transientId` the temp token. It should record the tracked events and check each one's name, `stage` and `transientId` at every step. It should also check that the processing path deletes a message with `chatMessageStatus` set to PROCESSING when one exists, and does nothing when `findMessage` returns null.